The view binding for NewFavoriteBookActivity still points at the old back, OK and "to books" click listener classes in app.favorite. Those listeners are being renamed along with the listener classes of other screens, so this binding needs to use the current classes. Otherwise the project no longer builds and the screen's three buttons lose their handlers.

Today the binding looks up llBack, tvOk and btnToBooks with Utils.findRequiredView. It keeps each view in backView, okView and toBooksView so unbind can detach it later, and it gives each one a BackClickListener, OkClickListener or ToBooksClickListener built with (this, target). The other bindings in this batch, such as ChooseFile, ClassManager, WorkRecord, WorkRevise and Abount, are being moved to renamed listener classes in the same way. The favorite listeners are probably renamed in that same effort, so these imports and constructor calls would stop resolving. I will keep the package, the lookups, the stored fields and the (this, target) arguments as they are, and change only the imports and the three constructor calls. I prefer this to keeping the old class names as aliases, because that would leave duplicate listeners around.

The new names do not say which button each class serves. So I still need to check that the class I wire to llBack, to tvOk and to btnToBooks really sends its click to the matching case of target.onViewClicked. A swap would compile cleanly and only show up at runtime. The name of the one for tvOk suggests it may ignore rapid repeat taps, and that behaviour is worth confirming. A test should tap each of the three views and assert that the intended branch of onViewClicked runs. It should also check that after unbind no listener remains on any of them.